If the user leaves or closes the loading screen while its animation is still running, the animation keeps going. When it finishes, or when it gets cancelled, it still opens the target screen. A screen that is already gone should not navigate anywhere. Its animation should stop with it.

LoadingActivity starts an animator with a listener. That listener's onAnimationEnd builds an intent for loadingModel.targetActivity, copies the original extras except the loading model, and starts that screen. Nothing ties the animator to the activity's lifetime. If the activity is destroyed mid-run, the animator still fires onAnimationEnd and navigates from a dead screen. The existing comment already warns that a cancelled animator also reaches onAnimationEnd. So just calling cancel() in onDestroy would trigger the very navigation I want to prevent.

My plan is to add onDestroy, call removeAllListeners() first, and then cancel(). That order means no end callback survives the cancel. I prefer this over a destroyed-flag check inside onAnimationEnd because it also stops the animator from running, and it matches what I'm doing in ConnectBoostActivity and SplashActivity. I'll update the comment to explain the ordering. A test should destroy the activity before the animation ends and check that no target activity starts.